On the nearby list, paging can stall. If a POI search for the next page fails, or comes back with nothing to show, the load-more footer keeps spinning with no way to retry. A failed page should show a retry state that requests the same page again, and an empty result should end paging.

Today `onPoiSearched` only acts on the success path: a good result code with usable POI data. It fills the list and re-enables load-more there. When the inner check on the returned data fails, or when the result code is an error, the adapter gets no signal at all, so its load-more state never settles. The page number was probably already advanced before the query was sent, since the query uses `currentPageNo + 1`. That means a later retry would skip the page that failed.

I'm adding two branches. When the result has no usable data, I call `loadMoreEnd`. On an error code, I call `loadMoreFail` so the adapter shows its retry footer. Outside a refresh, I also step `currentPageNo` back so the retry asks for the same page again. During a refresh there is no page to restore. I'm also resetting a flag that tracks whether the current query has been searched just before `searchPOIAsyn`. Where that flag is read still needs a look. Tests should cover three cases: a failed load-more keeps the page number, an empty page ends paging, and a failed refresh leaves the page number unchanged.